The generated GraphQL model classes now expose some fields as Kotlin properties instead of accessor methods: removeMask on the mutation data, typename, and patientWrapper. The remove-mask task, and the other tasks that read these models, still call the old methods and no longer compile. They need to build against the new models again, with the same behaviour as before.

In the remove-mask task, handleResponse reads data?.removeMask() and counts the removal as successful when no entry's maskCode() matches removeMaskInput.maskCode(). The cache update reads response.data()!!.removeMask() to build GetEquipmentQuery.Mask items. It then rebuilds GetPatientWrapper from patientWrapper.typename(), the cached fgDevices() and the new mask list. With the regenerated models, removeMask and typename are properties, so these calls fail to compile. The fix is to switch just those reads to property access. Other accessors such as maskCode(), maskManufacturerName() and fgDevices() are still methods here, so I leave them as they are instead of converting everything by hand.

Nothing in this file's logic should change. A null data or a missing list still gives success false, and the cache is still written before the result is reported. Other tasks need the same edits for patientWrapper and typename, and a few of them also change which error kind they report, so those need their own look. A test should cover both cases: the mask is absent from the returned list, and the mask is still present. It should also check that the rebuilt cache keeps the typename and devices.